In the SQL class, the callback that joins usernames into a quoted, comma-separated list keeps it in a local variable called `bql`. That name does not say what the string is for, which makes the callback harder to read. The variable should get a name that says it is the fragment for an SQL IN list. Behaviour must stay exactly the same.

Inside the query callback, a StringBuilder named `bql` gets each entry of `usernames` wrapped in single quotes, with a comma after each. If the builder is not empty, the last comma is deleted. The result goes to `listener.pushSuccess` together with `tbUserBmobQueryResult`. The comment above it already states the contract: users a and b give 'a','b', and no users give an empty string. The name `bql` is unclear, while the value is clearly meant as the contents of an SQL IN clause. So I'm renaming it to `inSQL`.

I could also rewrite the loop, for example with String.join over quoted names. That would add a behaviour risk to what should be a readability change. So I'm only renaming the local variable and its uses in the append loop, the trailing-comma removal and the `pushSuccess` call. The variable is local, so nothing else in the project needs to change. A test should confirm that two usernames still give 'a','b' and that an empty list still gives an empty string.